When the frame renderer saves a JPEG and the save fails, the failure is only logged. The file path is still added to the frame list that the video is built from. This covers both an exception and the bitmap compress call reporting failure. The encoder can then get missing or broken images, and the first and last held frames can be repeated even though they were never written. Only frames that were actually saved should go into the list, in both the tween branch and the mask branch, and their extra hold copies should follow the same rule.

Today, in the tween branch, each frame is compressed to a JPEG at `img%02d.jpg` under the destination directory. The result of `bitmap.compress` is ignored. Later, inside the pause loop, the path is added to `CreateVideoState.holder.get().extras`. When `i` equals `FinalMaskBitmap.ANIMATED_FRAME - 1`, eight more copies are added so the last tween frame is held nine times. The mask branch has the same pattern with `frameBm.compress`: frame 0 gets eight extra entries plus the normal one. The comment even admits that a failed write is only logged and the path is still queued. Two failure modes lead there: an exception around the file operations, and `compress` returning false without throwing. Both end with a path in `extras` that points to nothing usable.

I plan to keep a local flag per frame that starts false. It becomes true only once `compress` has returned true and the stream has closed. Every `extras.add` for that frame is gated on the flag: the normal add and the eight-copy loops. I prefer this to checking `filePath.exists()` at add time. A failed compress can still leave a partial file behind, so existence proves nothing. I also prefer it to moving the adds into the catch paths, because the pause loop and the stop checks should keep working as they do now. The stale comment needs rewording to say that failed paths are not queued.

For edge cases: if the last tween frame or frame 0 fails, its nine-frame hold disappears entirely, so the video gets shorter instead of pointing at a bad file. That seems right, but downstream code that assumes a fixed frame count probably needs a look. The progress updates, the recycle calls and the stop checks stay as they are. A frame that throws before the flag is set leaves the flag false, which gives the wanted result.

A test should make `compress` return false for a chosen index and assert that its path never appears in `extras`. In particular, no copies should appear for the last tween frame or frame 0. It should also assert that a successful last frame or frame 0 still shows up nine times.